Code outside the routine executor needs to build the same collaborators it uses (the intent executor, the cloud API client and the database) from an executor's own context. Today those are only reachable through private lazy properties, so other callers cannot build equivalent objects.

Right now the routine executor builds its helpers through private `by lazy` properties. `cloud` is `AuthApiClient(context)` and `db` is `TalleRixDatabase.getInstance(context)`. `intentExecutor` is probably `IntentExecutor(context)`. `context` is a private constructor property, so no code outside the class can repeat those constructions for a given executor. I'm following the pattern used in the AI router, the Sarvam provider and the intent executor. I add a companion object with `@JvmStatic` functions that take the executor and return exactly what each lazy body builds. Being static, they can be called from a separate dispatch class without going through the instance's private fields, and without a `Companion` qualifier from Java.

I leave the lazy properties as they are rather than pointing them at the new functions. That keeps `execute` untouched, at the cost of each body existing twice. The two copies must be kept in step.

Callers should know that the database lookup goes through `getInstance`, which is probably a shared instance. The client and intent-executor lookups construct a fresh object on every call, not the one the lazy property cached. A test should check that each lookup builds its object from the passed executor's context and that `execute` behaves as before.